The main mod class imports each registration holder from the init package one at a time. Every time another init class is wired in, this import list has to be edited again. The class should pick up whatever the init package offers, so adding registries stays a one-line change in the constructor.

Right now the main class names five init classes individually: MconedottwentyoneModBlocks, Entities, Features, Items and Tabs. Other files in this change probably add or rely on more classes in that package. Listing each one makes the import block grow and causes churn every time a registry holder is added. A wildcard import of the init package covers all of them with one line, which is why I'm choosing it over yet another single import.

The trade-off is a possible name clash. If any class in init shares a simple name with a class from the explicitly imported Forge packages, such as IEventBus, Mod or FMLJavaModLoadingContext, the explicit single-type import wins and compilation still works. Two wildcard imports exposing the same name would be ambiguous, though, so it's worth checking that the names don't overlap. A build that compiles and registers every holder on the mod event bus is the real test here.